The GraphQL query classes import Apollo's Query and Adapter under cryptic aliases (u0_2, a_2). The class headers and adapter() signatures end up hard to read and hard to search. Every hand-written query class should use the plain Apollo names, so the code says plainly what it implements and what adapter() returns.

Today GetExternalReferralDeliveryQuery imports com.apollographql.apollo3.api.Query as u0_2 and Adapter as a_2. It declares itself as u0_2<ExternalReferralDeliveryQueryData>, and adapter() returns a_2<...> built from ExternalReferralDeliveryQueryAdapter.obj(false). The behaviour is fine, but the aliases hide the types. The same pattern repeats across the other query classes (LegacyCasesQuery, CareTeamSupportQuery, MedicalTermsQuery, MemberCallQuery and more), so I'll apply the same rename to each of them.

The one trap is Query. rootField() already uses the fully qualified com.ralbevio.core.network.type.Query.type. Importing the Apollo Query unaliased therefore doesn't clash with the schema's Query type, and it has to keep its full qualification. I'm limiting this to Query and Adapter, since those two appear in the public class and method signatures. The other aliases (s_2, e, s0_2) stay as they are for now, which keeps the change mechanical. After the edit I'll probably grep for any leftover u0_2 or a_2 uses in each file so nothing fails to compile. Behaviour doesn't change, so a compile plus the existing query serialization and parsing tests should be enough to confirm it.